When crash capture is turned off through the `openCrash` SDK param, the crash handler's preferences storage for the error log is never set up. Anything that later reads or writes that stored log can then fail with a null reference. The storage should be available whether or not crash capture is enabled.

Today `init()` reads `openCrash` from the SDK params. Only when it equals 1 does it install itself as the default uncaught exception handler and construct `mPreferencesHelper` on the application with `ERROR_LOG`. When `openCrash` is anything else, the field stays null. Any other method of `AQCrash` that touches the stored error log probably dereferences it unconditionally. That method could be one that saves a message, or one that reads or clears `EXTRA_MSG_KEY`. Such a call would throw on a config where crash capture is off.

I could guard every use with a null check, but creating the helper once at the top of `init()`, before the `openCrash` branch, is simpler and keeps the branch limited to handler installation and the log-reading step. Building the helper has no visible side effects, so doing it unconditionally costs little. The rest of the branch stays as it is. I still need to check the other callers of `mPreferencesHelper` and confirm that the application is non-null when `init()` runs. A test should call `init()` with `openCrash` set to 0 and confirm the helper is usable while the default handler is left untouched.